The account tab is out of step with the rest of the app. Its gesture lock status always reads "off", even after the user turns the lock on, and tapping the entry starts the lock screen in the wrong mode. The language row opens an older language screen instead of the app's current one. The tab also keeps its device list in the old ipcview device bean, while the rest of the app has moved to the home/room device model. The tab should show the real lock state, open the current language screen, and hold devices in the shared model.

In MyAccountTabFragment, two places read the gesture lock flag with StringCache.getInstance().queryCache("key_gesture_lock", "false"). One is the click handler that chooses lockType, 912 when the value is "true". The other is the method that sets gestureLockStatus to gs_open or the closed text. Both treat anything other than the exact string "true" as off. The lock setting is probably written under "gesture_lock", and I still need to check that writer. If so, the "key_gesture_lock" lookup never finds it and falls back to "false". That explains both symptoms: the status label never shows open, and the click never selects 912. I'll switch both reads to "gesture_lock" so the tab matches the writer. I won't add a fallback to the old key, because a stale value under the old name could override the real one. The "true"/"false" string convention and the default of "false" stay as they are.

The language row currently starts LanguageSettingActivity. The current language screen is LanguageActivtiy, and the name is spelled that way, so the import and the Intent have to use that exact spelling or it won't compile. I'll only change the target class. The click listener stays as it is.

mDevicesList is declared as List<DeviceInfoBean>, taken from the ipcview beans package. The newer screens, such as the alarm-area settings, channel sharing and the device picker popup, all pass HomeBean.DeviceBean. So I'll declare the list as List<HomeBean.DeviceBean> and drop the DeviceInfoBean import. The fragment implements DeviceSource.DeviceSizeChangedListener, so I need to check what DeviceSource hands to the callback and make sure it gives the same bean type. Otherwise the assignment or the loops that fill this list won't compile. I also need to check any code in the fragment that reads fields off the list items, because HomeBean.DeviceBean exposes fields like iotId, nickName and deviceName, which may differ from the old bean.

For testing, the key case is writing "true" under "gesture_lock" and reloading the tab. The status should read gs_open, and tapping the row should pass lockType 912. With the key missing or set to "false", it should read closed and pass the other type. A second check is that tapping the language row starts LanguageActivtiy. The device-count row should still update when DeviceSource reports a size change.